Several classes mark their Lollipop-only constructors and helpers with a bare `@TargetApi(21)`. A reader has to recall which release 21 is. The annotations should name the Android version symbolically so the intent is clear at a glance, and the files should stay consistent with each other.

In `PasswordPreference`, two constructors carry `@TargetApi(21)`. One is the four-argument (context, attrs, defStyleAttr, defStyleRes) form and the other takes only a context. The same literal appears on the four-argument constructors of `UsernamePreference`, `UserInfoPreference` and `SecretWordLayout`, and on `CameraPermissionUtil.containsACameraPermissionRequest`. The number works, but it is a magic constant. The readable form is `Build.VERSION_CODES.LOLLIPOP`, a compile-time constant equal to 21, so lint and the compiler treat it identically. Runtime behaviour does not change.

In each file I replace the literal and add `import android.os.Build`. The existing `TargetApi` import stays. I'm only touching the annotations and not adding runtime SDK checks, because checks would change behaviour. Whether the single-argument constructor in `PasswordPreference` actually needs API 21 is a separate question I leave alone. There is no behaviour to test. A compile plus a lint run should pass unchanged, and a search for any remaining `@TargetApi(21)` elsewhere in the project is still worth doing.